The MerchantJobsTest scan-code flow opens the camera scanner under Robolectric, where CameraX has no configuration and the scanner screen can fail to start. The test should launch the scanner with CameraX set up as it would be on a real host that has no camera, so that the flow can be exercised.

Right now the test grants CAMERA and the storage permissions, clicks tv_scan_code, and expects AppDriver.next() to hand back a CheckCodeScanActivity. Its result callback is then fed what the scanner would have decoded. The activity probably starts CameraX through ProcessCameraProvider. Under Robolectric there is probably no CameraXConfig.Provider that CameraX can find, so getting the provider fails and the activity may not come up cleanly. I'll call ProcessCameraProvider.configureInstance with Camera2Config.defaultConfig() just before the click. That gives CameraX its Camera2 back end, and under Robolectric the device simply reports no camera. This is closer to a real device than mocking the provider.

configureInstance throws if CameraX is already configured, for example when another test in the same process has set it up. So I'll wrap the call in runCatching to make repeat setup harmless. No other file has to change. The test should still pin down that CheckCodeScanActivity is reached and that its decoded-result callback works.